Creating `UnsaveOfferUseCase` through dependency injection fails or wires the wrong objects. Its factory asks the scope for `alerts.AlertsRepository` and `alerts.AlertsLocalStore` in the slots where the use case needs its threading dependencies: a thread executor for background work and a post-execution thread for delivering results. Unsaving an offer should build from a scope that binds only those threading types, without needing any alerts bindings. Today the alerts types leak into a feature that has nothing to do with alerts.

Today `UnsaveOfferUseCase__Factory.createInstance` resolves its dependencies from the target scope in order. After the authentication dependency and the four collaborating use cases, slots five and six request `alerts.AlertsRepository` and `alerts.AlertsLocalStore`. Both are cast to those types and passed to the constructor before the `SCRxFactory`. The use case's threading inputs are `executor.ThreadExecutor` and `executor.PostExecutionThread`, so those two slots point at the wrong types. In a scope without alerts bindings, resolution probably fails. Where alerts bindings do exist, the use case receives objects unrelated to scheduling.

The fix is to resolve `executor.ThreadExecutor` and `executor.PostExecutionThread` in those two slots and cast to match, keeping every other slot in place. I prefer this over binding the alerts types into more scopes, which would hide the mismatch instead of fixing it. It also beats reshaping the constructor, since the rest of the arguments are already right.

The same mismatch appears in sibling factories: `UpdateOfferInLocalDatabaseUseCase`, `UnsaveOfferOnServerUseCase`, `SynchroniseUserProfileUseCase`, `UpdateOrCreateOfferInDbUseCase` and the two `UserEventEmit…` use cases. Each one has to follow its own constructor order. In the event-emit factories the post-execution thread comes first and the executor third. Some nearby comments still describe these slots as alerts dependencies and probably need rewording. The scopes also need checking to confirm they bind both executor types.

A test should resolve `UnsaveOfferUseCase` from a scope binding only the executor types and the other listed dependencies, with no alerts bindings. It should assert that construction succeeds and that the bound executor instances are the ones the use case receives.